Several names in the ride-details view model are unclear or misleading, which makes the code harder to follow. The flag passed to the cancellation service is named as if it meant "charge the ride", but it is whether the cancellation fee was shown. A one-letter local holds the resolved payment type. The photo screen is opened with a hand-typed extra key instead of a key owned by that screen. The time formatting call wraps the estimate in a needless string conversion. Tidy these up with no change in behaviour, in step with the same naming cleanup elsewhere in the app.

I start with `onClickVerFoto`. It builds an intent for `VerFotoActivity` and puts the driver's face photo URL under the literal key "intent_url". The receiving screen has to read that same string, and nothing ties the two sides together, so a typo on either end would quietly lose the URL. I want the key to belong to `VerFotoActivity` as a public constant that the caller refers to. The constant's value must stay "intent_url", or whatever `VerFotoActivity` already reads, so the screen keeps finding the extra. That is the one place this cleanup could break something, so I still need to check the receiving side.

In the status subtitle code, `estSegs` goes through `Util.ehVazio` just like `estKm`, which is a string parsed with `Double.parseDouble`. So `estSegs` is probably already a string, and `String.valueOf(estSegs)` does nothing useful before `Util.formataTempo(ctx, ...)`. I'll pass it directly. Before doing that, I need to confirm its declared type and that `formataTempo` takes a string. If it were an object type, `String.valueOf` would turn null into "null". The emptiness check runs before this call, so null should not get that far anyway.

The payment block resolves the request's payment code against the client setup into a local named `p`. If no type matches, it falls back to the raw code. I'll rename `p` to `tipoPagamento` so the null check and `getNome()` read clearly. The fallback logic, and the lowercasing when the credit wallet is used, stay as they are.

The cancellation dialog is where the naming is actually misleading. `cobrarCorrida` ("charge the ride") is copied from `mostrarTaxaCancelamento`, and the comment right above it says the value is sent as the fee-viewed flag. It reaches `chamarServicoCancelamento` on both paths: the follow-up message callback for reasons that carry a message, and the direct call otherwise. A reader could easily think this boolean decides whether to charge. I'll rename it `taxaCancelamentoExibida` and update both call sites. It stays `final` because the lambda captures it. I won't rename the parameter inside `chamarServicoCancelamento` here unless it has the same problem, which is worth a quick look.

The other files in this cleanup do the same kind of thing: intent keys become constants, `temp` becomes `segundosEstimados`, `ojb` becomes `obj`, and so on. Together they should compile with no behaviour change. A test should check that tapping to view the photo still passes the driver photo URL under the key `VerFotoActivity` reads. It should also check that cancelling with the fee shown, and with it hidden, still sends the matching flag to the cancellation service on both the message and no-message paths.